The control-server client class has grown too large: the low-level one-shot HTTP sending is buried inside it as a private helper, so other networking code cannot reuse it. Move that sending into the shared networking package without changing how requests behave. At the same time, the app login and journal recheck should be able to report that no journal access results, rather than always having to produce access rights or throw.

Today `request` runs on `Dispatchers.IO` and calls the private `sendRequest` with the path, bearer, manager, underlay, proxy port, recovery flag, fast-control flag and body. It gets back the private `Reply` holding a status and a JSON body. I want that single send to live in the `com.torbeza.vpn.net` package, where `ApiException` now has its own file. That way other callers in the package can use it without going through this class. So `request` keeps its dispatcher switch and simply calls `requestOnce` with the same arguments in the same order. Because `requestOnce` has to build and return a `Reply`, the class cannot stay private, and I make it internal. Internal is the narrowest visibility that still reaches another package in the module. Any leftover `sendRequest` body here probably has to go, and its callers need a look.

I also widen `loginForApp` and `recheckJournal` to return `JournalAccess?`. Their bodies may then end with no access for accounts outside the journal role. The unauthenticated throw in `recheckJournal` and the `freshToken` behaviour stay the same. Every caller of these two now has to handle null, probably by treating it as "no journal" instead of failing. Tests should pin down that `request` forwards every argument unchanged. They should also check that a null result from either function is handled by its callers.